Changing or resetting a password sends the old and new passwords as URL query parameters. The full request line, password included, then shows up wherever request lines are logged, such as server and proxy logs. Both password calls should carry these values in the request body, not the URL.

Today modifyPassword and forgetPassword are Retrofit PUT calls. Every value except the Authorization header, including newPassword and password, is bound with @Query, so it ends up in the URL, e.g. PUT /user/forgetPassword?mobile=…&newPassword=…. I want the secrets out of the request line. The simplest fix is to keep the PUT verb and paths and move the parameters into a form-encoded body. That means adding @FormUrlEncoded and switching each @Query to @Field with the same names, so the backend sees identical keys. The Authorization header stays as it is. I move mobile and isDriver to the body as well, for consistency. A JSON body would need a new request type and a backend change, so I leave that out. The backend probably still needs a check that it reads form fields on PUT.

The login test for setting a password should record the request lines the mock server logs. It should assert that "PUT /user/forgetPassword" appears and that the typed password "Abc12345" does not, while the flow still returns 2000.